The interior search watcher decides whether to show the clear button through an unreadable helper call, K.a, and nobody can tell what check it performs. It should call the readable utility library's empty-string check instead, matching how the other search watchers are being updated, so the behaviour is obvious to readers.

Right now InteriorSearchWatcher.afterTextChanged reads the fragment's search edit text directly rather than using the Editable argument. It passes that text to K.a from e.d.a.b. If that returns true, it sets the clear image INVISIBLE. Otherwise it sets it VISIBLE. The name K.a says nothing. Its use here, and the "empty query hides the clear image" comment, suggest it is an emptiness check. I'm replacing it with StringUtils.isEmpty from com.blankj.utilcode.util, which states the intent. The same swap is happening in StoreSearchWatcher, SelectServiceSearchWatcher, ProductSelectPopupView and the add-design and add-company fragments, so the codebase stays consistent.

I'm keeping everything else the same. The watcher still reads the edit text rather than the Editable, and it still uses INVISIBLE rather than GONE, so the layout space is kept. The import changes too. One thing still needs a look: that K.a truly matched StringUtils.isEmpty, and did not treat whitespace-only text as blank, since isEmpty does not. A test should check that empty text hides the clear image and that any non-empty text, including spaces, shows it.